Analytics events in the rewarded-ad dialog and across the app go through two different channels. Some use our own Firebase tracker, while many others call a helper with an unclear name that sits in a package outside the app's own namespace. Even `ins_load` is sent one way on one path and another way on the others. As a result, we cannot be sure these events land in the same place or behave the same way. Every one of these events should go through our Firebase tracker, with exactly the same event names as today.

Right now `RewardedAdDialog` logs most of its events by calling `com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0(...)` by its full path. That covers the all/3d/4k/lighting/clock variants of the get-it click and popup-close events, the 3d/4k/lighting/clock get-it show events, the reward-complete events in `onReward`, `reward_ad_show`, and `incentive_ads_page_normal_click`. A few neighbouring calls, such as `incentive_ads_page_loading_fail_click` and `video_unlock_reward_ad_show`, already use `FirebaseTracker.getInstance().logEvent2(...)`. So one click handler sends events through two channels. I can't tell from its name what the outside helper does, and that alone is a reason not to depend on it for our own analytics.

The same split runs through the rest of the app. Affected places include `FourKClickHandler`, `ClockWallpaperFragment`, both settings seek-bar listeners, `RewardVideoManager.loadAd`, the 4K and 3D preview activities, `BaseFeedAdapter.reportNativeLoad` and `InterstitialManager`. `InterstitialManager` is the clearest case. `ensureLoaded` sends `ins_load` through `FirebaseTracker`, and a comment there notes that the other two load paths use a different call. Those numbers can't be compared as things stand.

I plan to send every one of these calls through a static `FirebaseTracker.logEvent2(String)`. This keeps each call site a one-line swap, and the call sites already rely on a static-looking call. The alternative is to write `FirebaseTracker.getInstance().logEvent2(...)` everywhere, which also works and matches the existing instance calls. However, it makes the many if/else chains noisier, and the static form can simply delegate to the singleton. I still need to check how that delegation behaves if the static entry is hit before the tracker's instance is ready. Some of these events fire early, for example `rv_load` and `ins_load` from the ad managers, so that case matters. I'm leaving the existing `getInstance()` calls alone; both forms should end up in the same place.

Event strings must stay exactly as they are. That includes the odd ones, such as `camera_rewards_ads_complete` with its plural "rewards", `clock_reward_earn`, and the `k4_`/`d3_` back-show names. Renaming any of them would break existing dashboards.

The branching logic stays the same. `adType` is still compared with `equals()` and must not be null. The "camera" branch exists only in `onReward`, not in the click, show or close logging. In `reportNativeLoad`, feed types other than the four listed still report nothing.

Several other pieces have to move with this. Files that don't yet import `FirebaseTracker` need the import: `SettingSeekBarListener`, `MovingSpeedListener`, `RewardVideoManager` and `BaseFeedAdapter`. `SettingSeekBarListener` also needs its import of `ao00O0` dropped. The comment in `InterstitialManager` about the inconsistent call goes away once all paths agree. There may be further call sites elsewhere, so I'll search the project for any remaining reference to that helper and convert them too.

For tests, I want a fake or spy behind `FirebaseTracker`. With it, I can check that tapping confirm with `adType` set to "4k" records `all_getit_click` and `fourk_getit_click` once each. `logCloseClick` with "clock" should record `all_popup_close_click` and `clock_popup_close_click`. `onReward` with "camera" should record `camera_rewards_ads_complete`. In `InterstitialManager`, `ins_load` should arrive through the same tracker from `ensureLoaded`, from `tryShow`'s reload path and from the load-on-close path. `rv_load` should appear only when ads are on. A final check should confirm that no code still references the old helper.